Inside instantiateItem, the word-sound pager adapter names two locals with the "m" prefix: mWord and mTranslate. That prefix is meant for member fields, and mWords already is one. A reader can take these locals for fields or confuse mWord with mWords. Local names should follow the normal convention, as in the other screens being cleaned up, and behaviour must not change.

In instantiateItem, the adapter reads the current page's entry from the field mWords into a local called mWord. It builds the HTML-ready translation in another local called mTranslate. Both names use the "m" member prefix, and mWord is one letter away from the field mWords. Someone scanning the method can easily think they are fields or mix them up. The same rename is going on in other classes, where locals and parameters such as mPlan, mLevel and mDailyCount are becoming plan, wordLevel and dailyCount. This adapter should match.

I'll rename mWord to pageWord instead of just "word", because "word" is already the name of the TextView for R.id.sound_word. Reusing it would clash or shadow that view. I'll rename mTranslate to translation, since the existing "translate" TextView also rules out the plain name. Every use has to change together: the text set on word, the null/empty symbol check that hides the view, the bracketed symbol text, and the translation chain. That chain turns literal "\n" sequences into newlines, turns <b> into <u>, and then turns newlines into <br>. The order of those replacements and the Html.fromHtml call stay exactly as they are. This is a pure rename, so the main check is that it compiles. No new test is needed, though an existing pager test, if there is one, should still pass unchanged.